Several Robolectric test classes, including the SMS backup job test, each build their own embedded HTTP server: a handler, a body reader, a synchronized request log, mutable reply fields and port handling. The copies differ only slightly, so every new network test adds another, and any fix to one must be repeated in all. I want these tests to share one small local fake server that serves canned JSON chosen by path or query, records each incoming request, and reports its host. The SMS test should keep checking the same backup, device-list and recover calls against it.

Today the SMS backup test keeps a static `HttpServer` for the whole class, because the SDK reads its server address once per process. A single handler on "/" reads the body with a private `read` helper and logs the request URI plus body into a synchronized list. It then picks a reply with a chain of conditions: the `/dl/1` path gets the `RESTORED` messages; `method=recover` gets a list pointing back at `/dl/1`; `method=add` gets whatever the volatile `addReply` field holds; `method=meta` and `method=list` get fixed JSON; anything else gets an error code of 31023. The call-log, file-backup and chat tests carry near copies of this code, each with its own reply fields and decoding quirks.

The real need is duplication, not a bug in this class. I am moving all of these tests onto one shared fake server, so this class has to stop carrying its own. I use its `reply(pattern, body)` registration for the routes, its `reply` field as the fallback body, `host()` for the address, and `requests` as the log. This beats keeping the ternary chain. The chain hardwires one reply per query, and changing the add response meant writing to a separate volatile field. With registration, each test states the add reply where it needs it by calling `server.reply("method=add", ...)` again. That is easier to read next to the assertions.

This class differs from the call-log and file-backup tests, which use a constructor that takes a config key such as "yun_domain". The SMS SDK takes its address from the `netdiskdebugset` ini file instead, so I use the no-argument constructor. I still write `pim_message_url` myself, now from `server.host()` rather than building "127.0.0.1:" plus the port by hand. The recover reply embeds the same host, so the download URL still points back at this server. The reflection reset of `DebugSetConfig.mInstance` stays as it is.

A few details need care. `requests` is now just a reference to the server's list, and it is only assigned in `startServer`. The `requests.clear()` in setup must therefore move after the null-check that starts the server, or the first test hits a null. I intend the `^/dl/1` pattern to match only the download path and not a query that happens to contain it. That probably means patterns are matched as regular expressions against the logged request line, so I need to confirm the helper's matching rule and how it handles overlapping patterns. Because the server is static, an add reply registered by one test stays in place for later tests. Each test that uploads sets its own, so that is fine, but it is worth remembering. The teardown becomes `server.stop()` and the private `read` helper goes away, along with the `com.sun.net.httpserver`, stream, socket and `Collections` imports.

The log format changes with the helper: entries now start with the HTTP method. The prefix checks for the add upload, the device list and recover therefore become "POST /rest/2.0/pim/..." rather than bare paths. The body still follows, so pulling out the `{"list"` parameter by substring should work as long as the helper logs the raw body after the request line. I should check that the helper does not URL-decode the body in a way that breaks that extraction.

The tests should still pin down the key behaviour. The manual backup sends a POST to `message?method=add` with `type=sms` and both messages. A partial failure counts only the accepted message. The device list request goes out and yields the `[5, 2]` totals. Restore asks for `method=recover` and then downloads from the returned URL. The other converted test classes need the same review of their request-log assertions.